The bookmark class still casts elements to BookmarkInfo when it reads them from its bookmark lists, even though the lists are already typed. These casts add clutter and likely raise redundant-cast warnings. They should be removed so the code is cleaner, with no change in behavior.

In the method that looks up a bookmark by index, the code checks that index is below bookmarkInfos.size() and then casts the result of bookmarkInfos.get(index) to BookmarkInfo. The serialization loop does the same with bookmarkinfolist.get(i) before calling writeObject. The lists are probably declared with a BookmarkInfo type parameter now, so these casts do nothing. The compiler or IDE likely flags them as redundant.

I will just drop the casts and leave the bounds check, the null default, the counts written and the write order untouched. I need to confirm that both bookmarkInfos and bookmarkinfolist are declared as lists of BookmarkInfo, because if either is still a raw list the code will stop compiling. The same cleanup probably applies in other files too. No new test is needed beyond checking that bookmarks still save and load the same.